Some locals in the form-generation code have cryptic names. The checkbox appearance setup uses `cbo` and `bc` for the field's border and background colors, so it is hard to tell at a glance which color goes into which part of the appearance dictionary. The wanted outcome is descriptive names that make each color's role obvious to the next reader, with no change in behavior.

In the checkbox setup in `FormGenerator`, the field's border color is read into `cbo` and falls back to black when null. The back color is read into `bc` and falls back to white. Each is turned into an RGB `PDColor` by dividing its red, green and blue by 255. `cbo` goes to `setBorderColour` and `bc` to `setBackground` on the `PDAppearanceCharacteristicsDictionary`. The logic is fine. The problem is that the two-letter names hide which color feeds which setter, and that is exactly the kind of slip that would go unnoticed in review.

I'll rename them to `borderColor` and `backColor`, following the field accessors `getBorder().getColor()` and `getBackColor()`. I considered pulling the repeated float-array construction into a helper. I'm leaving that out so this stays a pure rename: same null defaults, same fallbacks, same order of calls. Every use of the two variables is within this block, so there is nothing else in the file to update. This is part of a broader naming cleanup: the `BufferedReader i` locals in `RVReport` become `reader`, and the `AreaModelTrigger` constructor parameter becomes `isStatic` with an explicit `this.`. No new test is needed. Existing checks on the generated appearance characteristics, black border and white background when the field leaves them unset, should still pass unchanged.